The dialog-response comparisons in the settings screen's frame read static fields called Lit331, Lit332 and Lit333. These names say nothing about what the fields hold, which is the response variable's name and the argument-type descriptors for the "Cancel" and "Batal" checks. The same opaque pattern is in the other screens' frames. The references should carry descriptive names so the code can be read and maintained. Behavior must not change.

In setting$frame0, compareCancel and compareBatal each call runtime.callYailPrimitive with yail$Mnequal$Qu. The arguments are the two values in an LList, a type descriptor, and "=". If $response is a Package, the code signals an "Unbound Variable" runtime error and puts the display representation of setting.Lit331 into the message. That makes Lit331 the response variable's name. Lit332 and Lit333 are the type descriptors passed for the Cancel and Batal comparisons. I plan to refer to these as RESPONSE_NAME, CANCEL_ARG_TYPES and BATAL_ARG_TYPES. The alternative is to keep the numbered fields and add comments, but comments would not help at the other places that read them. The same three-field pattern repeats in transfer_saldo, topup_promo, topup_token_pln, topup_pulsa_data and topup_pulsa_reguler, so I apply the same naming in each of those frames for consistency.

The fields themselves are declared in the owning module classes, such as setting. I still need to check those declarations and every other reader of Lit331 through Lit333 to make sure the renames are complete and nothing keeps pointing at the old names. Their values must stay exactly as they are. Only the identifiers change, so the error text, the "Cancel" and "Batal" literals, and the "=" operator stay the same. A test should pin down two things. First, a Package-valued $response still yields the same "Unbound Variable" message naming the response variable. Second, both comparisons still return the same results for matching and non-matching strings.